EventBus messages across the app are told apart by bare integer ids such as 101, 111, 112, 135 and 201. These ids are repeated in MainActivity, MineFragment, the profile-editing screens, the upload helper, the application class and the login tests. Nothing ties a sender to its receivers. A typo or a reused number silently breaks things like forced logout or the profile refresh. I want every event id defined once, with a name that says what it means.

Today MainActivity's onEvent switches on raw numbers. Case 101 clears the login state and sends the user to login. Case 111 asks the presenter for fresh user info. Case 201 starts location. When the user info arrives, it posts 112, which MineFragment listens for so it can redraw from the login cache. Senders scattered through the code repeat the same literals: MyApp and OkHttpUploadUtil post 101, the edit screens and MineFragment.onResume post 111, and the VIP exchange posts 135 and 111. The only thing that keeps the pairs matched is memory and comments like "Only 112 is handled". The names 111 (request a network refresh) and 112 (the main data is updated) are easy to mix up.

I'll put named int constants in one holder in the manager package and replace every literal with them. An enum or typed event classes would be cleaner, but EventBusBean already carries an int id. The constants have to keep their current values and be compile-time constants so they still work as switch case labels. The change should behave exactly as before. Each sender and receiver needs the import, and that includes LoginTest. The test that posts NET_UPDATE_INFO with a missing or revoked token should still land on OneClickLoginActivity and clear the token. That test pins down that NET_UPDATE_INFO still routes to the same handler. I'll also grep for any leftover bare ids in files I haven't touched yet.